GenreSelectionFragment can only be built through its bare constructor. It also has no access to the debug analytics reporter or the bundle-size reporter that other fragments are starting to use. It should be created through a static factory like its sibling fragments, and it should receive both reporters by injection so its analytics and bundle sizes can be tracked.

Right now GenreSelectionFragment only has a no-arg constructor, which passes the page and grid layouts up to RnRFragmentLoader. Callers have to use new directly. Other fragments are moving to a static newInstance factory, for example ReadersToFollowFragment and the new tab fragments, so I want a matching newInstance here. This fragment takes no arguments, so the factory just returns a new instance. I keep the public no-arg constructor because the framework needs it to recreate fragments.

I also inject an AnalyticsReporter as debugReporter and a BundleSizeReporter, the same way SamplesDownloadFragment now receives the AnalyticsReporter and SearchFragment the BundleSizeReporter. The fields are package-visible rather than private, probably so field injection works without reflection on private members. I still need to check that the fragment's component actually performs injection and provides both bindings; otherwise the fields stay null. A test should confirm that newInstance returns a fragment with no arguments and that the fields are injected.